The ad classes use lifecycle names that say the wrong thing. The method that requests an ad is called onShow, and the one that presents a loaded ad is called onHide. Callers and people adding new networks misread the flow. Each name should say what its method does.

In MobPowerVideo, onShow builds the com.mobpower.video.RewardVideo, sets the user id from slot, attaches the listener and starts the load. onHide shows the video only when videoAd exists and isReady() returns true, and otherwise reports NO_FILL. So onShow loads and onHide shows. The names come from the abstract methods in AbstractAd, whose own javadoc already admits that onShow requests and onHide presents. I want to rename the abstract pair to loadAd and showAd rather than adding wrapper methods on top of names that mislead. That keeps a single contract, and the compiler then flags every subclass.

Every network class has to follow in the same step. That includes the anonymous NO_FILL fallback in AdFactory, the ViewAd subclasses, and comments that name the old methods. ViewAd's onLoad, which really tears down the view, should probably become destroy. Callers that invoke these methods still need a look. A test should check that loadAd starts a request and that showAd before any load yields NO_FILL.